When a listener unregisters itself (or registers another) while an event is being delivered to it, the delivery loop breaks off, and the other listeners for that code miss the event. Listener exceptions are also swallowed silently, even when method-exception reporting is turned on, which makes failing listeners hard to find. Every listener should receive each event even if others change the registrations mid-delivery. When that reporting is enabled, a throwing listener should show up in the log.

The delivery loop iterates the ArrayList that Task.getListenerList() returns, and it does so with no lock held. The synchronized register and unregister methods probably modify that same list. If a listener calls unregister from inside EventActivated, the next iteration step probably throws ConcurrentModificationException. That happens in the iterator, outside the per-listener try/catch, so the rest of the loop is lost. Separately, the task map is a plain HashMap whose comment says it is guarded only in register, isRegistered and unregister. Posts from arbitrary threads probably read it without that monitor.

For the listeners, I'll copy the list under synchronized(this), the same monitor register and unregister hold, and iterate the copy. Holding the lock for the whole delivery would not stop the exception, because the monitor is reentrant and a listener's own unregister call on the same thread still changes the list. It would block every other thread's registration while listener code runs, and a listener that posts or registers from another thread could deadlock. A snapshot keeps the lock short. A listener removed mid-delivery may still get the current event, which is acceptable. For the map, I'll switch to a ConcurrentHashMap behind the Map interface. Writes stay under the monitor and reads can go without it. Any code that relies on the HashMap type still needs a check. For exceptions, the catch will call Log.e with the request code when m_eventMethodException is set, and the loop still continues either way.

A test should register a POSTING listener on a code that unregisters its own task, plus a recording listener on the same code. It should then post twice and assert that the recorder got both events, in order.